Guest info is looked up with a booking guest id, booking id, property id and language. That no longer matches how guests are identified. The fetch needs to work from the property, the booking, the reservation number and the room number instead. This applies to both the older guest-info call and the newer change-guest-info call, and it applies all the way from the presenter down to the REST layer. Without it, the app cannot fetch guest info with the identifiers it now has.

Right now `getGuestInfo` and `getGuestInfoNew` in the REST implementation take loginToken, bookingGuestId, bookingId, propertyId and language. They pass those straight to `mRestApis.getGuestInfo` and `mRestApis.getGuestInfoNew`. The presenter and the `GuestInfoUsecase` interface use the same shape, though the interface calls the second argument userId. I need the lookup to be keyed by propertyId, bookingId, reservationNo and roomNo. The guest id and language parameters go away, so the whole chain has to be re-signatured together.

I'm keeping four string arguments after the token, ordered loginToken, propertyId, bookingId, reservationNo, roomNo, at every layer. That way presenter, usecase, REST impl and the Retrofit interface all read the same. I'm not keeping the old parameters alongside the new ones or adding overloads. Both old identifiers are gone from the request, and a parallel overload would invite callers to keep passing stale values. The response handling inside `onResponse` doesn't need to change, so I'll leave those callbacks as they are.

The risk is that every parameter is a String and the position of bookingId stays the same. A caller or implementation that isn't updated will still compile while sending values in the wrong slots. So I also need to check the usecase's implementing controller, the Retrofit `RestApis` declarations (their query or field names), and each view that calls the presenter. A test should pin down that each layer forwards propertyId, bookingId, reservationNo and roomNo in that order, for both the old and the new endpoint.